The news list for a category only ever shows the first page of results. Scrolling to the bottom does not bring in more items, so any news past that first page cannot be reached. Reaching the end of the list should load the next page and append it.

Today Act_List_News, opened with type "news" and an id_cat, asks getnews for the category once, and the existing test only checks that a single row appears and that cat_id is passed. Nothing covers a second page, and scrolling probably fires no further request, or fires one without the right page number. I want the list to send page "1" first and, when scrolled near its end, send page "2" and add those rows after the ones already shown, keeping cat_id the same.

The test needs a category the fake server can fill to more than one page. I am switching to category 10004, where the first response gives 25 rows, and after a large scrollBy on rvList the count should reach 31. The test should assert the page parameter before and after the scroll, and that rows are appended rather than replaced. The server fixture probably needs a new category with enough items. It is worth checking that a short last page ends the loading and that scrolling repeatedly does not send duplicate requests.